The video-mode chat item binder looks up its views by raw integer resource IDs instead of named ones. Those numbers only hold for one particular resource build. Adding, removing or reordering any layout or ID can shift them, and then binding fails or attaches the wrong views. The binder should refer to each view by its layout ID name, so it keeps working across resource changes and a reader can tell which view each field maps to. Field names, the required-view checks, the error descriptions and the send-fail click behaviour must stay exactly as they are.

Right now `ItemViewVideoModeBase$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal numbers such as 2131624309, 2131624302 and 2131624299. It also attaches a `VideoSendFailClickListener` to the send-fail view. These literals are resource IDs frozen at one point in time. The R class gets regenerated whenever resources change, so the values can drift and the binder would then look up the wrong view or none. A reader also can't tell from the number which layout element is meant. The fix is to reference `R.id` constants, which means importing `com.pelrotia.bibi.R` into this class.

I need a name for every number. Taken together, the binders I'm touching give me a consistent mapping. 2131624309 is `stub_view` and 2131624302 is `left_line`. 2131624308 is `left_line_2` and 2131624307 is `send_fail_view`. 2131624301 is `user_wrap`, 2131624282 is `user_name` and 2131624300 is `line_margin`. 2131624299 is `message_time` and 2131624306 is `message_content`. The same numbers turn up in other binders, for example `user_name` in the search, group and black-user item binders and `message_time` in the notice binders. So I'm applying one table across all of them rather than guessing per file, and a number must never map to two different names.

I'll keep the field names, the description strings and the listener wiring untouched. That includes the slightly odd `stabView` field, which binds to `stub_view`. Renaming fields would ripple into the item view classes, and the descriptions are what users see in missing-view errors. I'm not switching to runtime name lookups such as `getIdentifier`, because they're slower and lose compile-time checking. Constants give both readability and a compile failure if an ID disappears.

Other binders need the same treatment: the personal-setting fragment, the add-friend notice fragment, the message separator and notice items, and the user list items. Some of these already import R and only need the literals swapped. I should also confirm that each `R.id` name really exists in the layouts these items inflate; otherwise compilation breaks. A test should inflate the video-mode item layout and call `bind`. It should check that every field is non-null and points at the view with the expected ID, and that a click on `sendFailView` reaches `sendFailTap`. Ideally it should run against a resource set where the numeric values differ from the old literals.